The home-row download button and its inner progress button can't be handed to code that expects a generic download callback. Download status updates therefore can't reach them through the shared callback contract the rest of the app uses. They should accept status updates the same way other download-aware views do.

BmDetailProgressNewButton is a FrameLayout that wraps an AppDetailProgressButton. It forwards updateProgress and updateStatus to that inner button. Its updateStatus(appInfo: AppInfo) is a plain method, so the wrapper can't be passed anywhere that takes an IDownloadCallBack. Any caller has to know the concrete class. That gets in the way for containers such as BmRecommendAppItemH, which exposes the button through getBtn().

I'll have the class implement app.base.common.data.callback.IDownloadCallBack and mark the existing updateStatus as override. Its body still just delegates to the inner button. Writing a separate adapter object would only add indirection. AppDetailProgressButton takes on the same interface so both layers fit the contract.

This only compiles if IDownloadCallBack declares updateStatus(AppInfo) with that exact signature. I still need to check whether it declares anything else, such as a progress method, that the wrapper would also have to implement. A test should check that an instance is an IDownloadCallBack, and that calling updateStatus through the interface updates the inner button.